When two "add" calls for the same key in the same company and app run at the same time, the key-value store can end up with duplicate rows for that key. Each key should always hold exactly one row, with the last write winning, so later reads return one consistent value.

The add handler runs inside a background runnable. It first calls kvStorageModel.delete on companyId, appId and _key, then builds a KVBean with generateKVBean and saves it, and finally posts the success callback. The comment above the delete relies on delete-then-insert to keep a single row per key. That only holds if nothing else interleaves. If two adds for the same key run concurrently, both deletes can finish before either insert, and two rows survive.

I'll wrap the whole delete-insert-callback block in synchronized (KVStorageManager.this), so these sequences run one after another on this plugin instance. A database transaction or a unique constraint with upsert would also work, but it depends on what the model layer supports and needs a look. The lock is local and small. It serializes all adds on the instance, not just same-key adds, which is acceptable for this workload. Other writers, such as remove or clear, probably need the same lock, and I still need to check them. A test should fire concurrent adds on one key and then assert that exactly one row remains.